The update check's mirror race uses outcome types that collide with unrelated classes: the "mirror has no release" result is the player controller, and the probe result type shares its name with the source-detection data. The update check needs its own clearly named outcomes, so the race reads correctly and cannot confuse a plain miss with player code.

Right now raceMirrors probes every entry in AuthRepository.mirrors with async, waits with awaitAll, and calls ensureActive so a cancelled scope picks nothing. It then takes the MirrorHit with the lowest latencyMs. With no hit it returns NetworkError if any result is not PlayerController, otherwise PlayerController. PlayerController is the class that applies play modes, so using it as the miss marker is simply wrong. ProbeResult is also the type resolveSources sorts by latencyMs and prefix, so it cannot name the update outcomes too. I am introducing a separate ProbeOutcome family: ProbeOk for a hit, and MirrorMiss and NetworkError as data objects. Renaming keeps the existing rules; rewriting the selection logic would add risk for no gain.

The rules stay as they are. Any non-miss result makes a failure a network error, and an empty mirror list falls through to MirrorMiss because any() is false. probeSource, probeAllSources and checkForUpdate must switch to the new names. probeMirror's return type still needs a look. Tests should pin three cases: the lowest latency wins among hits, a miss mixed with an error gives NetworkError, and only misses give MirrorMiss.